EmotionFragment refers to its layout and its two emoji/keyboard toggle icons by raw integer resource IDs. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, whenever resources are regenerated. The fragment should refer to these resources by their named R constants, so the code is readable and survives resource changes. The same applies in the other classes being cleaned up.

Right now the fragment inflates its view with inflater.inflate(2131558713, ...). The emotion toggle icon is swapped between 2131231206 in showEmotionPanel and 2131231204 in hideEmotionPanel. These are bare ints that only match today's generated R table. Adding or removing any resource can renumber them. Then the fragment would inflate the wrong layout or show the wrong icon, with no compiler error. I'll replace them with R.layout.fragment_emotion, R.drawable.ic_dynamic_keyboard and R.drawable.ic_dynamic_emoji. When the panel is shown, the icon offers the keyboard. When it is hidden, the icon offers emoji again. Behaviour stays identical as long as those names map to the current values, which I should confirm against the generated R.

I'm keeping the DrawableUtils.getDrawable calls and changing only the arguments. That keeps the change mechanical. If this file lacks an import for the app's R class, I need to add one. Two of the adapters in the same sweep add com.torrono.mobile.health.R. A check should confirm the fragment still inflates and the icon toggles correctly on show and hide.